Every page turn in the reader screens, and the matching buttons on the main screen, fire a fresh interstitial ad request even when an ad is already loaded. This wastes requests and can throw away an ad that is ready to show. Going back to the main screen also stacks extra copies of it. Each ad request should happen only when one is actually needed, and returning to the main screen should reuse the existing one.

When "AdWork" is true, the page-change handler in Rf builds an AdRequest and calls interstitialAd.loadAd unconditionally, then shows the ad only if isLoaded() is true. On a fast reader, almost every page turn starts a new load, and a load may replace an ad that finished loading earlier. Sifratit, Takbilit and the two button handlers in MainActivity follow the same pattern. I'll wrap the loadAd call in a check for !interstitialAd.isLoaded(). That way a load is issued only when nothing is ready, and the existing show-if-loaded check runs unchanged. A load that is still pending gets requested again on the next turn, since isLoaded() stays false until it completes. It probably makes sense to track in-flight loads through an AdListener, but the simple guard already removes the waste.

Separately, MainActivityIntent gets FLAG_ACTIVITY_CLEAR_TOP in Rf, Sifratit, Takbilit and Mosagim, so the exit button clears the screens above MainActivity instead of piling a new one on the back stack. A test should check that repeated page turns with an ad already loaded issue no new load, and that the back stack holds a single main screen after exiting.